Item classes expose their registered item through a static holder called `block`, even though it holds an `Item`. That is confusing for anyone reading or using them, such as the entities, armour, tools and tests. The holder should be named `item` everywhere so the code reads correctly.

The waxram entity refers to `RawWaxMuttonItem.block` in its death-drop hook, which always adds one raw wax mutton after the normal loot. It refers to `WaxberryItem.block` in the breeding-food check, which rejects null and accepts only waxberries. Both fields are `@ObjectHolder` `Item` fields. The `block` name is misleading and probably a leftover from block classes. I'm renaming the field to `item` across the item classes instead of adding an alias, because a second static holder would have to be kept in sync and would leave the wrong name in place.

This is a rename only. Behaviour must not change: the drop count, the null guard and the identity comparison against `func_77973_b()` all stay as they are. Every reference has to move together, or compilation breaks. That includes the waxcrab entity, the armour and tool repair ingredients, and the tests. The existing tests already pin down the behaviour: the drop item on death, breeding with a waxberry, rejection of the drop item and of null, food values and repair items. They should pass unchanged apart from the renamed references.